The Gujarati spreadsheet shortcuts screen (GujaratiShortcutFragment2) refers to the host activity and the ad classes through unclear names: `n()`, `g1.AdRequest`, `Builder().c()` and `b()`. These do not match the standard Fragment and Google Mobile Ads APIs. The screen should build and behave as intended against those libraries: it sets its title, fills its shortcut list, and loads a banner when online or hides it when offline.

Today the fragment calls `n()` wherever it needs the hosting activity: to build `ShortcutAdapter`, to set the title `R.string.msg_3_5`, and to check `NetworkUtils.isNetworkAvailable`. `loadAd` imports `AdRequest` from a `g1` package, finishes the builder with `c()` and hands the request to the `AdView` through `b()`. Those names are unclear and probably do not resolve against the real libraries. Sibling fragments use the same pattern, so I'll bring them in line too. Some of them call `NetworkUtils.isConnected` rather than `isNetworkAvailable`, and they should be unified on `isNetworkAvailable`. Any other affected fragments still need a look.

The fix is to use the documented names directly: `getActivity()`, `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`. I prefer this to keeping local wrappers that mimic the odd names, because it would only preserve confusion. The surrounding logic stays as it is: the list is built only on first creation, while the title and the network check run on every call, so a cached view still gets its title and its ad handling. `getActivity()` can be null if the fragment is detached, but these calls sit in view creation, so the activity should be attached. A test should check that the screen compiles, shows its title and list, loads the ad when online, and sets the ad view to GONE when offline.